Several local variables and parameters across the app carry meaningless or misleading names. In the log adapter's day/night label code, the quotient is called `foo`. These should be renamed to say what they hold, so the code reads clearly, with no change in behavior.

In the log adapter, the day/night label divides `time` by the current game's day length and stores the quotient in `foo`. An odd quotient yields "DAY n" and an even one "NIGHT n", where n is `foo / 2 + 1`. The comment already explains the scheme, but `foo` says nothing. The value counts how many half-cycles have passed, so I'm calling it `cycle`. That matches the wording elsewhere, such as the "next cycle" timestamps in the game activity, which are being renamed in the same pass. Other vague names are getting the same treatment: `myMap` becomes `params`, `date1`/`date2` become `nextCycle`/`now`, and the m-prefixed locals and parameters lose the prefix.

This is a pure rename. The division, the odd/even test and the format strings all stay as they are. Existing behavior carries over unchanged, including the throw when the day length is zero. A test only needs to confirm the same outputs: with a day length of 600, time 700 gives "DAY 1" and time 1500 gives "NIGHT 2".